The current map id, zone id and related map data (map names, waypoints, capsule map list) sit on a catch-all global state holder named `GameState2`. They belong with the tile map. Features and tests should read this data from the map side, so that map state has one obvious home.

Today `GameState2` holds `mapId`, `zoneId`, `mapNames`, `waypoints` and `capsuleMaps`. Many places read or write these fields. AutoMove saves and compares map and zone, AutoOnOff keeps and re-selects a saved zone, HudMenu draws the "[id] name [Kzone]" line, AutoSkill and PeanManager check for maps 21–23, and AutoNavigator tracks the training map. I am moving these fields onto `TileMap` as statics. I am not keeping a forwarding copy on `GameState2`, because two copies of mapId could drift when tests assign to it directly. Every caller has to switch over together, and this AutoMoveTest assertion on "5 0 480" is one of them.

Nothing about behaviour should change. Callers keep their existing conditions, such as the bounds check on `mapNames` and the 2000 ms zone recheck. The tests are the guard here. This test still expects map 5, zone 0 and x 480 after the store trip. ConnectionTest sets `TileMap.mapId` and restores it in its finally block, and BattleStateTest waits on `TileMap.waypoints`. Any leftover `GameState2` reference in files I haven't touched still needs a look.